The metrics manager no longer builds against its collaborators. The preferences class, the broadcast sender and the debug data store have been reworked, and their old names for reading and writing the metrics window start, getting the shared broadcast manager, and recording a debug entry are gone. The manager should compile again and behave exactly as before. The SDK-metric window must still start on first use, flush after the interval, and restart only after every generator has flushed.

Today the constructor reads the metric window start from AuthState. If it is still the -1 sentinel, it stores the current Clock timestamp. It then registers itself through BroadcastSender.getBroadcastManager. On each intent, the handler reads the start again and resets it if it is somehow -1. Once the interval has passed, it flushes every generator, writes each payload as an "SdkMetric" entry with listener.debugDataStore.add, and only then stores the new window start. Those calls no longer match the reworked APIs. AuthState now exposes the value as getLastSdkMetricTimestamp and setLastSdkMetricTimestamp. BroadcastSender hands out its shared instance through getInstance. DebugDataStore records an entry through insert.

I am switching to those names and leaving the logic alone. That means the same -1 checks, the same ordering where the window restarts after all generators flush, and the same debug entry shape. I could add shims under the old names in the other classes instead, but that keeps two names for one value. It is cleaner to follow the new API.

One thing still needs a look. If the underlying preference key changed along with the accessor, existing installs would read -1 once. That would probably just restart the window, which the code already tolerates. A test should pin down three things. On a fresh install, the start is set. No flush happens before the interval elapses. After a flush, the stored timestamp is the flush time, and one debug entry exists per generator payload.